The callback methods on the chat adapter's event listener have names that do not match what they do. onItemReply performs a like, onItemRetry an unlike, and onItemRemoved deletes a poll. onSectionSelected casts a vote, onSectionRemoved adds a poll option, and onAnswerSubmitted opens poll details. This makes every implementer hard to read and easy to get wrong. The listener methods should be named after the user action each one handles.

Today ChatAdapter dispatches meaningful actions through misleading listener methods. It calls onItemReply when a Snap's getTitle (liked) is false and onItemRetry when it is true. It calls onItemRemoved for snaps that have a poll. It calls onSectionSelected on a vote click and onSectionRemoved for a submitted Tag answer. It calls onAnswerSubmitted from both the PollLeader and PollOption paths, and each of those launches PollDetailsActivity. Inside AttachmentsListActivity, onItemRemoved calls statusRepository.updateStatus with the snap's key2 and onSectionSelected calls updateTitle. Nothing in those names says "delete poll" or "vote", so readers have to trace the adapter to understand the code.

I will rename the listener methods in ChatEventListener to onLike, onUnlike, onDeletePoll, onVote, onAddPollOption and onOpenPollDetails, and leave the bodies unchanged. This is a pure rename. A compatibility shim or a wrapper interface would keep the old names alive, and the old names are the problem. Every implementer has to change together: ChatAdapter's call sites and interface, MessageListFragment, and this activity. Comments that mention retry/reply also need updating. The adapter's own onAnswerSubmitted(int position) is a separate method, so it stays as it is. Here the like, unlike and add-option handlers stay empty. A test should pin down that getTitle false routes to onLike and true routes to onUnlike, and that snaps with a poll route to onDeletePoll.